When a page binds one of the app's own services, the test host also treats it as a started service. It records a spurious "startService" and runs the service's start command, as if startService had been called. Binding alone should create the service and hand over its binder, without a start being recorded or executed. Otherwise traces and service behaviour under test are wrong.

In PageHost, beforeBind creates the service controller on first bind and registers the binder through the shadow application. Later the host drains shadowOf(app).getNextStartedService(). Every intent that isOurs accepts gets recorded as "startService" and has startCommand(0, 1) run on it. Robolectric seems to queue bound intents in that same started-services list, so a bindService also shows up as a start. The shadow can't be made to tell the two apart, so the host has to remember which intents came from binding and skip them when draining.

I'll keep a set of bound intents on the current host. It compares by identity, because Intent doesn't define equality and the same object is probably what Robolectric queues. I add to it in beforeBind before the early return, so rebinding an already-created service is also covered. While draining, an intent is treated as a start only if removing it from that set fails. Removing it means each bind is consumed once. A real startService with its own Intent object still runs. A test should bind one of the app's services and check that no "startService" is recorded and the start command doesn't run. It should also check that an explicit start of the same service still does both.